DataSourceRepository opens the DBIO config file at configPath to read its settings and never closes it. On each load it leaks a file handle, and on some platforms this can keep the file locked. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now loadDbioConfigType opens a FileInputStream on configPath and passes it to a JaxbLoader obtained from JaxbLoaderFactory.createDbioConfigLoader(). It then stores element.getValue() in config. The stream is never closed. If the loader throws partway through, the handle is also abandoned. I probably can't count on the loader closing the stream itself, so closing it is this method's job.

I'll wrap the loader creation, the load and the assignment in a try and close the stream in a finally. The method only declares FileNotFoundException, so an IOException from close() has to be caught there and ignored. That keeps the signature unchanged and lets any loader exception surface unmasked. I'm not using try-with-resources because I'd still need a catch for close's IOException to keep the signature, and I'm unsure which language level the project targets. A test should check that the stream gets closed both after a successful load and when load throws.